Parameter names across the cart, restaurant, dish-detail, order and voucher presenter and model interfaces don't match what the values are. ICartPresenter.getFreight calls its argument addressId, and getRestaurantById takes a "slugRestaurant" that is really a fields/expand string. The names should describe the actual values, so readers and implementers aren't misled.

In ICartPresenter, getFreight calls its id addressId. The boolean on getRestaurantById is named isFreight, but what it decides is whether setRestaurantById or setRestaurantByIdWhenFinishingTheOrder runs. That's probably why CartModel already calls it isFinalizingTheOrder. The string argument is named slugRestaurant, yet CartModel passes it through as a fields/expand query value. So I'll rename to restaurantId, fields and isWhenFinishingTheOrder, and use restaurant for the setter arguments.

Only names change. No types, ordering or behaviour change, so callers compile as before. I'm doing this as renames instead of a redesign because the same drift shows up elsewhere in the codebase. Some examples are ICartModel's isCouponShopping, the cupon/status/userId/empty parameters in the voucher, order, restaurant and dish-detail interfaces, and DishDetailModel, where a product id is called restaurantId. I'll fix those in the same pass to keep parameter names consistent between each presenter or model interface and its implementation. Nothing changes at runtime, so compiling is the real check. CartPresenter's implementation of getFreight and getRestaurantById probably still uses the old names and needs a look.